The import-load action starts the GPX file scan through an unreadable chain of opaque calls (o4.a.x.e.e.m(...).r(...).p(...)). No one can tell what runs where. I want the scan written with ordinary RxJava calls, so its threading and subscription are clear and the behavior stays the same.

Right now ImportLoadAction builds a BehaviorProcessor<File>. It hands that processor to a GpxFileScanTask, which is wrapped by o4.a.x.e.e.m. It then calls r with o4.a.z.a.b and p with two o4.a.x.b.a constants. After that it subscribes the presenter to the same processor. The names are unclear. From the shape and the neighbouring code, m probably wraps a callable into a Single, r is probably subscribeOn with a background scheduler, and p is probably subscribe with no-op handlers. Other presenters are moving to Single.fromCallable and Schedulers in the same way, so I follow that pattern: Single.fromCallable(GpxFileScanTask(...)).subscribeOn(Schedulers.computation()).subscribe(). I need to confirm that o4.a.z.a.b really is the computation scheduler and not io.

The subscription order still matters. The scan may push a file before the presenter subscribes. The BehaviorProcessor replays its latest item, so the presenter still sees it. One edge case: the empty subscribe() sends a scan error to the global RxJava handler, not to the presenter. That may or may not match what the old p constants did, so I should check it. A test should show that a file produced by the scan reaches FileSelectedHandler even when it is emitted before subscribeFlowable runs.